On the TV box, the provider's announcements never appear after signing in, although phones and tablets show them. TV users should see them once home, page through them with Next, and dismiss them with "I remember" or "Close all". The on-screen notification toast should also not show there, since the TV box's activity has its own notification view.

Right now the main app screen lambda always calls Announcements with just the controller and the view model, and it always shows NotificationToast. Inside Announcements, once an announcement is present, the only branch is isTablet(), which picks TabletAnnouncementsScreenContent or else MobileAnnouncementsScreen. The lambda already knows isTv, but the announcements code ignores it. So on the TV box an announcement is either missing or drawn in a variant that is not made for it. I'll pass isTv into Announcements and, when it is true, render the TV box's announcements variant, AnnouncementsScreenVariant. It is invoked as a composable through currentComposer. The tablet and phone branches stay as they are. I'll skip NotificationToast when isTv, because the TV box's activity shows notifications in its own view.

The announcements take the focus once home, so existing TV box tests have to close them with "Close all" before they continue. A new TV test should check the "1/2" counter, then Next leading to "2/2", then "I remember" dismissing the announcements. The test data now holds a second announcement, so the tablet and view-model expectations move to the longer list as well.